The codebase still casts the result of `findViewById` to concrete view types like `RecyclerView` and `TextView` in fragments and adapters. Lint and the IDE flag these casts as redundant. We want the warnings cleared so the code is easier to read, with no change in behavior.

In `onCreateView`, `CategoryFragment` looks up `recyclerViewMain`, `emptyCategoriesText` and `selectCategoryText` with explicit `(RecyclerView)` and `(TextView)` casts on `view.findViewById`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the field being assigned, so the casts add nothing but noise. The fix is to drop them and leave everything else alone. That includes the inflate call, the `GridLayoutManager` with 2 columns, and the returned view. Switching to view binding or Kotlin synthetics would be a much larger change than this cleanup warrants.

The same pattern shows up in other fragments and view holders, and in a redundant `(int)` around `PlayerUtil.getProgressPercentage` in the player. I'll clean those in the same pass. Type inference needs the compile SDK to be 26 or newer, which is probably already true but worth checking. I'm also assuming each field's declared type matches the layout's actual view. If one doesn't, the error still happens at runtime, just at the assignment instead of at the cast. No new tests are needed. A build plus a quick smoke check that each screen still inflates should be enough.